The app's tests only cover the happy path for forms that take a photo and talk to the server. Nothing checks what happens when a user retakes a photo and backs out of the camera, when the server can't be reached, or when a coordinate or money field holds only "-" or ".". The suite should cover these cases on the meter reading form, both location forms and both payment forms. In each case the user should get the failure message, stay on the form and be able to save again. This matters because field staff often work with poor connectivity.

Today the test base class has helpers for clicking, typing, waiting and finding views, including views inside dialog fragments through a private `fragments` walk. The gallery photo flow exists only inline in one meter reading test. That test grants the camera and storage permissions, opens the camera screen, writes a 40×30 PNG into the cache, answers the `ACTION_GET_CONTENT` picker with its URI and saves. The new tests need that same flow on the plumbing location form, the garbage location form and the meter form. So I am lifting it into the base class as `photoFromGallery`. It remembers which destination the camera was opened from and asserts that saving returns there. That way one helper serves every form and still checks the navigation. It returns the file, so callers can check that it gets deleted after a send or an abandoned retake.

For the offline cases I could stub the HTTP layer. But the app probably reads the `service.url` system property to find the fake server. Pointing it at a loopback port where nothing listens is closer to what a user sees: a real connection failure rather than a mocked error. I get that port by opening a `ServerSocket(0)`, reading its port and closing it. There is a small chance something else binds the port in between, which is fine for tests. `offline` must put the URL back to `server.baseUrl()` in a `finally`, or a failing action would leave later steps still offline.

Checking for the failure means reading snackbars. `messages` walks the decor view and collects any `TextView` whose id is the material `snackbar_text`. That gives a list, so a test can assert on it and print it when it fails. `waitForMessage` waits for the text and then for the loading dialog to close. A user would not act again until the dialog is gone, and a save attempted before then could race the first one. I am also making `fragments` public with a default manager, since tests may want to inspect the fragment tree.

Edge cases the tests should pin down: a retake abandoned with `appbar_previous` must still delete the earlier file. After an offline failure the app must stay on the same destination, and the next online save must succeed. For the meter reading, an abandoned retake must not replace the server's `inv_photo`. Lone "-" or "." in latitude, longitude or paid money should give `text_invalid_data` rather than a crash or a call to the server. A receipt cancellation made offline should show its own failure text and leave the receipt not cancelled.

With the helper in the base class, the meter test's duplicate imports go away. Whether app code also has to change, for example number parsing or cleanup of the photo file on back, depends on what these tests turn up, and I still need to check that.